When the portal's version page answers with something other than a version number, such as an HTML maintenance page like "It's down for a while. Sorry.", the server check should fail cleanly with "Cannot connect to server". It should not treat the text as a version or break later.

In RestService, the check_server_version path cuts infoText from the first single quote to the last dot and strips the quotes. It only falls into the catch when substring throws. A maintenance page like "<html>It's down for a while. Sorry.</html>" has both a quote and a dot, so the cut gives non-numeric text, and that text is probably handed on as a version. The companion StalkerAccessApi code has the same weakness, because its Float.parseFloat runs outside the try.

The catch already turns a bad cut into the failure result. I only need to parse the cut with Float.parseFloat inside the try, so a non-numeric cut fails the same way. That is simpler than adding a separate format check. The RestServiceTest case should make the portal serve that HTML with status 200. It should then assert that check_server_version yields exactly "0 Cannot connect to serverserver check".